The Robolectric tests have two separate sets of helpers for finding a list row by its text. One lives in the Screens helper and the other in TestApp, and they behave differently. The Screens one matches any substring and throws when nothing matches. The TestApp one matches a whole text, returns null when nothing matches, and separates texts with ';' instead of '|'. Tests pick whichever they happen to import, so assertions like "this row is gone" only work with one of them. I want a single set of row/text helpers, used by every test, with one matching rule and one separator.

Today Screens.row walks a list and returns the first row whose shown texts contain the given string anywhere. If none does, it throws an AssertionError that lists the rows. For a RecyclerView it always scrolls to each position and idles the looper before reading the view holder. TestApp has its own row, texts, text and find helpers. Its RecyclerView row only scrolls when the holder is missing, and lays the list out by hand with measure and layout so the holder appears. It matches a whole text between ';' separators and returns null when nothing matches. Loans, Budget and Overview tests rely on that null, for example by asserting that a row is gone.

I'll merge these into Screens and delete the TestApp copies. Screens.row takes on TestApp's rules. It matches whole texts: I put a '|' in front of the joined shown texts and search for "|" + text + "|", since shown already ends each text with '|'. It returns null instead of throwing. For a RecyclerView it first asks for the holder, and only if there is none does it scroll, measure and lay out the list with its current size, then ask again. This avoids idling the looper on every row, which could run posted work in the middle of a search.

tap and contextMenu still need the old failure message. A private clickable helper calls row, throws the AssertionError with the listed rows when row returns null, and then finds R.id.clickable. text(parent, id) moves into Screens unchanged. Several callers change with it. UsersTest switches to Screens.shown and the '|' separator. Drawer and Overview tests call Screens.row directly. Loans and Budget each get a small private row(screen, name) that searches the recycler view. TestApp's old row(Activity, name) climbed the tree from a TextView with id name up to the clickable view, so it matched only the name field and returned the clickable view rather than the row. The wrappers now return the row itself and match any of its texts. I still need to check that those tests only read child views or test for null. SmsImportTest searched for "Paid", which whole-text matching no longer finds, so it must use the full template text.

The tests should pin down three things. A partial text no longer matches a row. A missing row gives null from row but the descriptive AssertionError from tap and contextMenu. Rows below the visible area of a RecyclerView are still found through the lazy scroll-and-layout path.